Logging through AppLogger is done in many different ways: log.info, companion.log, logger.d, instance.debug, i, d, and an aliased import as Logger. Every form writes the same kind of line, so the extra forms only add noise. I want every caller on one plain info call and one plain debug call.

AppLogger today offers two sets of entry points that do the same things. One set is static methods: log, i, d and debug. The other is a nested Out object that is exposed four times, as log, companion, logger and instance, with its own info, log and more. All of them end up in Log.i or Log.d under the "AppLogger" tag. Callers have picked forms at random. This file uses AppLogger.log.info for the success and error messages of the "profession" topic request. I am keeping only the static log(String) for info and debug(String) for debug, along with the debug overload that takes a tag, which DataReporter uses.

Here the change is only that log.info becomes log. The message text, the level and the tag all stay as they are. Removing the Out fields and the static i and d breaks every old call site except the plain static log calls. Each one needs updating, including Java callers such as WebViewFactory and HistoryManager, and Kotlin files that alias the import as Logger. That means the build itself catches any I miss. A test only needs to check that log writes at info level and debug writes at debug level, with the default tag or the one given.